Calling the API layer from Kotlin screens is awkward today. Query maps whose values may be null cannot be passed without casting or filtering them first. A JSON body held as a string has to be wrapped by hand. Every caller must implement separate success and failure callbacks.

I want `BaseAPIService` to do three things:
- Accept query maps with nullable values, leaving out the entries that have no value.
- Accept a JSON body given as text.
- Offer listener types, referenced as `BaseAPIService.ResponseListener`, `BaseAPIService.OnAPIResponseListener` and `BaseAPIService.ResponseHandler`, that report both outcomes through one callback. One of them should hand back the parsed JSON and its "message".

Existing callers using the core listener must keep working.

Right now every constructor in `BaseAPIService` types its listener as the imported `ResponseListener`, which is the core interface with `onSuccess` and `onFailure`. The GET/DELETE and deep-link constructors take `Map<String, Any>?` and pass it straight to `processGetORDeleteRequest` or `processDeepLinkRequest`. The body-carrying constructors take a ready-made `RequestBody?`. Callers that build a query map from optional fields have a `Map<String, Any?>`, which Kotlin will not accept here.

I'll widen those parameters to `Map<String, *>?` and filter the map before it goes further down. Retrofit probably refuses null values in a query map, so forwarding them is not an option. A null value should simply mean "don't send this key." The filtering goes in one companion helper, `@JvmStatic` so Java callers can use it too. It returns null for a null map and otherwise a fresh `LinkedHashMap`, so parameter order is kept. The process methods keep their `Map<String, Any>?` signatures, so nothing below the constructors changes.

For text bodies, I'll add a constructor that takes a non-null `String` and delegates to the existing `RequestBody` one through `Utility.getRequestBody`. That reuses the existing connectivity check and progress handling rather than duplicating them. I should confirm that `getRequestBody` really produces an application/json body. Because the new parameter is non-null, a call passing a literal null still resolves to the `RequestBody?` constructor, so there is no overload ambiguity.

The listener types are the trickiest part. Callers want to write `BaseAPIService.ResponseListener`, so I'll nest an interface of that name that extends the core one. That nested name shadows the imported one inside the class. Every existing reference in the class must therefore be fully qualified to `com.lanmedor.core.core.interfaces.ResponseListener`: the field, `mResponseListener`, and every constructor parameter. Otherwise, old callers passing plain core listeners would stop compiling.

The two single-callback variants also extend the core interface and implement `onSuccess` and `onFailure` as default bodies:
- `OnAPIResponseListener` gets (error, body), using "" for whichever side is absent and mapping a null message to "".
- `ResponseHandler` parses the body as a `JSONObject` and catches `JSONException`, so a null, empty or non-object body yields null JSON and an empty message. It uses `optString("message").orEmpty()` for the message.

These are Kotlin interface defaults, so I still need to check whether Java implementers see them as defaults under the project's compiler settings. If not, they would have to implement both methods themselves.

Tests should pin down these cases:
- The filter maps null to null, drops only null-valued entries, and keeps insertion order.
- `ResponseHandler` reports "" and null for a non-JSON body, "" plus the object for JSON without "message", the message for JSON that has one, and the failure text with null on failure.
- `OnAPIResponseListener` passes "" on the opposite side each time and turns a null failure message into "".
- A constructor built with a core listener still compiles and receives callbacks as before.